In the OpenClaw agent integration service interface, some parameter names do not say what callers actually pass. The agent draft and save methods call their config payload "request", and listing sessions names its arguments userId and runtimeAgentId. The names should describe the real values so that callers and implementers are not misled about what to supply.

Right now createAgentDraft and saveEditableAgent take an OpenClawAgentUpsertRequestDTO named request. That name is also used for the actual request DTOs in publishAgent and getSessionHistory, so it blurs the difference between an agent configuration and a call envelope; agentConfig is clearer. The bigger problem is listSessions(userId, runtimeAgentId, context). The session mapping layer I'm aligning in the same pass keys mappings by externalUserId, channelType, externalSessionKey and publishedAgentId. So the listing arguments are probably meant to be a channel type and a published agent id, not a user id and a runtime agent id.

I'm only renaming, not reordering or retyping, because Java does not bind interface parameter names to implementations or callers. The signatures stay compatible and nothing needs recompiling beyond this. Before I commit, I still need to check every caller of listSessions. If any caller passes a real user id as the first argument, the new name would hide a real mismatch instead of fixing a label. I also need to check that the implementations use the same names. A test should call listSessions with a channel type and a published agent id and confirm it returns the mapped sessions.